Several Robolectric test classes each lay out a RecyclerView their own way before they touch its rows. They use different measure specs and heights: MeasurementsTest has a private helper at 1000×3000, some tests call measure(0, 0) with a 2000-high layout, and others use 1000×2000 or 1000×5000. A few also copy the same loop that finds a row by its text. I want one shared way to lay out a list tall enough that every row has a view. Every test should use it, so that a longer list cannot quietly leave rows unbound.

MeasurementsTest has its own private layout(RecyclerView). It idles the main looper, measures at exactly 1000 by 3000 and lays out to that size, and it is called in several places after onResume. Other tests repeat this work inline with their own numbers. ProfilesTest and WeightsTest pass measure(0, 0) and then lay out to 2000. WidgetTest uses 1000×2000, and SettingsTest uses 1000×5000. Only rows that fit get a view holder, so findViewHolderForAdapterPosition can come back null once a list grows. The looping variants also differ: ProfilesTest hardcodes two rows, and when nothing matches they do nothing instead of failing.

I'm putting a static layout helper in MainActivityTest, next to screen(), since every test already reaches there. It will idle the looper, measure at EXACTLY 1000×5000, lay out, and return the RecyclerView so callers can chain it. 5000 is the tallest size any test uses now, so switching everyone to it should only give rows more room. Beside it goes a row(rows, textId, text) helper that scans all adapter positions and throws an AssertionError if nothing matches. A missing row then fails loudly rather than being skipped. In MeasurementsTest I delete the private helper and point its callers at the shared one. I also update the other four test classes and drop the View and TextView imports they no longer use. The existing assertions, such as the seven measurement rows and the reordered name at position 1, should still pass with the taller layout.